The image-selection result handler has small readability problems. The result check spells out android.app.Activity in full even though Activity is already used unqualified elsewhere in the class. loadPicasaImageFromGallery also declares its cursor as null before assigning it. This is a cleanup with no change in behaviour.

In the result handler, the check compares resultCode against android.app.Activity.RESULT_OK using the full package name. The same class already uses Activity unqualified, for example as the parameter type of loadPicasaImageFromGallery, so the short name probably resolves to android.app.Activity through an existing import. I still need to confirm that import. In loadPicasaImageFromGallery the cursor is set to null and then assigned the query result on the next line, so the null never does anything.

I'll use the short Activity.RESULT_OK and declare the cursor with the query result in one statement. The null check on cursor and everything after it stay as they are, so a query that returns null still goes down the same path. No new test is needed. The existing handling of RESULT_OK with a non-null selectedImageUri, and of a null cursor, should behave the same as before.